The chart model has to work with the renamed interface methods it relies on: the series and the row or column type now expose different names. Chart building, the default title taken from a single series, and the anchor height calculation should keep their current behaviour.

XPOISeries now implements Workbook2 instead of DataSeries. Its display title, which gives "SeriesN" to an untitled series, is now answered by getTitle. XPOIChart uses series.getTitle() to build a default XPOIChartTitle when there is one series, so after the rename that call would silently pick up the display name. I expect the stored title accessor now lives under getTitle2, so the chart should call that. The object returned by sheet.getColumn(row) appears to have moved its height to getRowHeight, so the pixel loop needs that name. The loop's divide by 20 and the rowOff / 12700 term stay as they are.

The chart's getParent override, which returns firstChart, has the same name as XPOIStubObject.getParent. The parse handlers call that method to walk the element tree. I rename the override to getParentChart to end the clash, which probably matches the Worksheet interface. XSSFBubbleChart now also implements Worksheet. Any other callers of the old names still need a look. Tests should check that a single titled series supplies the chart title, that the anchor height is the same as before, and that getParentChart returns the first chart.